The loan status screen obtains its view model and listens for status and error updates through types and methods with unclear one-letter names such as c_2, s and a. That makes the activity hard to read and review, and it hides which lifecycle behaviour the code relies on. The wish is for the screen to use the ordinary AndroidX lifecycle names for the view model lookup and its observers, like the related loan request, cancel and search screens, while keeping its behaviour: skip one delivery after a state restore, add the list fragment once per load, and show errors in the header.

Today the activity gets CalbeTixStatusesViewModel through c_2.a(this).a(...) and feeds loadStatuses(savedInstanceState) into a StatusesObserver that implements s and overrides a. That observer skips the first delivery when a saved Bundle exists, otherwise builds the list fragment, and then calls viewModel.getStatuses().a(this), which the comment says detaches it. ErrorObserver also implements s and passes the NetworkResult to fibiHeader.setErrorMessage. Behaviour is fine; the trouble is that nothing in these names says it is a ViewModel lookup, an Observer or an onChanged callback.

I plan to swap the imports for androidx.lifecycle.ViewModelProviders and androidx.lifecycle.Observer, make both inner classes implement Observer and override onChanged, and call ViewModelProviders.of(this). The .a(...) that fetches the view model class stays as it is, and so does the .a(this, observer) subscription on loadStatuses. The same rename is happening in the request activity, the cancel fragment and the search fragment, so the screens read alike. I am not touching b.B.P, since its role is unclear and the task does not need it.

The delicate spot is the detach call at the end of onChanged. I intend to write it as postValue(this) on getStatuses(), matching what the request activity does with fetchInitialLoanData(). I still need to check that this keeps the "added only once per load" promise in the comment, since posting the observer as a value is not obviously the same thing as removing it. A test should cover three cases. A fresh start adds the list fragment once. A restored start skips exactly one delivery and builds the list on the next. An error reaches the header.